The gallery image adapter used on the create-subject screen, and several other screens, still call the old screen-size field on BaseApplication and the old image-loading method names. The project is moving to one naming for both everywhere. These callers need to follow that naming so the app builds and behaves the same.

In CreateSubjectImageAdapter, each cell reads its width from BaseApplication.screenSize[0]. It caps the image view at a third of that in both directions, so 1080 gives 360 by 360. It then hands a "file:/" path to GalleryState.ImageLoader.load, using the thumbnail first and falling back to the full image. Sibling classes are switching to BaseApplication.deviceInfo[0] and to a single displayImage entry point, replacing load, display and ImageLoadUtils. The old names in this adapter are probably going away, so it has to move with them.

I keep this a pure rename. The divisor, the setMaxSize call, the "file:/" prefix and the argument order stay as they are. The GalleryState loader here takes the view first, unlike the static ImageLoader in the activities. The delete listener and the background reset on every bind stay untouched.

Any remaining users of screenSize or the old loader names elsewhere still need a search. A test should pin that a 1080-wide deviceInfo yields a 360-pixel cap. It should also check that the loader receives "file:/" plus the thumbnail path when present, and the full path otherwise.